The native interface class no longer fits the hashing helper it relies on. The SHA-256 helper on StringUtils3 probably now hands back raw digest bytes rather than a String, so the three places here that hash a value and then encode it fail to build. They should work with the byte result and keep producing the same encoded strings and session token as today.

Three spots call StringUtils3.sha256OfString and store the result in a String. One hashes the lower-cased certificate text and compares the encoded value with EXPECTED_SIGNATURE_HASH ignoring case. One hashes a caller-supplied seed to build bssToken. One hashes a time-based seed ("000" plus the current millis), encodes it, Base64-decodes that and stores it in sessionToken as UTF-8. In each case the hash is only a stepping stone into ByteCodec.encodeString, so the local's type is the only thing that has to follow the helper's new return type. I'll retype those three locals as byte[] and leave the rest of each flow alone.

I could instead turn the bytes back into a String at each call site. That adds a charset choice and would change what encodeString receives, and with it the outputs. Holding the raw bytes avoids that. I still need to confirm that ByteCodec.encodeString accepts byte[] and that its output for a given digest matches what callers got before. I also need to look for other callers of sha256OfString elsewhere. A test should fix a seed and check that bssToken and sessionToken come out the same as before, and that the signature comparison's result does not change.